The KePu details screen can crash with a null pointer. The comment list dialog gets its answers through the activity's view model, so the last comment total or posted-comment result can reach a details fragment opened later for another level, before that fragment has its articles. The screen should stay up and simply show no count then.

Today `onTotal` and the posted-comment success callback in `KePuDetailsFragment` both assert `currentKePu!!`. They write the server total, or add one locally, to `commentNum` and then refresh `binding.tvComment`. The old comment says this depends on `currentKePu` being set before comments load. That no longer holds, because the dialog loads comments through the activity's view model. That view model replays its last answer, so it can also reach a fragment created afterwards, for example when another level opens, while `currentKePu` is still null.

I'm making both callbacks null-tolerant with `currentKePu?.let`. When there is no article yet, the count is just not written. I'm not trying to rework observation scoping, since the callbacks otherwise stay as they are. I'm also updating the comment to explain the situation. A test should open a second level's details after loading comments on the first level, then check that nothing crashes and no stale count appears before the articles arrive.